The class that receives the server response for the first app list's detail request is named as if it were a list "holder". It is actually the request callback: the list callback hands it to the HTTP request, and the router later turns its result into one of three screens. The misleading name makes the routing code and the request code harder to follow next to sibling classes that are all named as callbacks. It should be renamed to say it is the detail callback for this list, with no change in behaviour.

In the router's case for this list, the code casts `this.target` to `AppList1Holder` and reads the trigger as a `HashMap`. It then picks one of three outcomes. If the type field equals one value and the name field does not contain a marker, it starts an action intent with the entry's URI as data. If the name contains the marker, it opens `LanzouFolderActivity` with a built URL and the fragment's position. Otherwise it opens `AppDetailsActivity` with several extras, including a serialised `getList`. Every key and literal goes through the static `AppList1Holder.stringDecrypt`. The fragment is reached through `holder4.callback.target`.

The problem is the name, not the logic. In the list callback, an instance is created with `new AppList1Holder(this)` and passed to `build.build().execute(...)`. So this object is the response callback for the detail request. It is not a view holder. The neighbouring classes in the same package are `AppListDetailCallback`, `AppListCallback` and `GameRefreshCallback`, and "Holder" breaks that pattern. Anyone reading the router expects an adapter holder and has to go and check what it is. I want to rename it to `AppList1DetailCallback` so it sits beside `AppListDetailCallback` and says what it does.

I could instead leave the name and add a comment, but the confusion shows up at every call site, and there are many `stringDecrypt` calls in this case alone. I could also merge it into `AppListDetailCallback`, but that class serves a different fragment. Its behaviour would need checking before any merge, and that is beyond a naming fix. A plain rename touches no logic and is easy to review.

Beyond this file, the class itself has to be renamed. The import in the router has to change, along with the cast, the local variable's type and every `stringDecrypt` qualifier in this case. In the list callback, the constructor call and the comment that names the class need updating. I probably also need to search the project for any other references, such as another router case, reflection or a proguard rule keyed on the old class name. Reflection or a proguard rule would break quietly rather than at compile time. The static `stringDecrypt` method and the `callback` field must keep their names, because the router relies on both.

There are no new edge cases, since no condition, key or extra changes. The encoded literals must stay byte for byte the same; I will not retype them, only change the class qualifier in front of them. The existing quirks stay exactly as they are, and I am not fixing or judging them here. The details URL reads `getListmap(...).get(position)` while `getList` is what gets serialised, and the base value indexes the string list with `getStrposition`. They belong to a separate change if they need one.

A test should pin down that dispatch is unchanged. With the type matching and no marker, an action intent carries the entry's URI. With the marker present, the folder activity opens with the fragment's position. Anything else opens the details activity with the same extras as before. A build that compiles with no leftover reference to the old name is the other check.